In the feed's thread card, the local variable that holds the thread's newest row is called `last`, but the feed comes newest first, so that row is actually the first element of the thread. Anyone reading the card logic (title fallback, reaction chips, time label) could reasonably think it refers to the oldest or final row and misread or wrongly change the code. Please rename it so the name says what the row is. Nothing the user sees should change: same title, reactions, reaction target and time label.

In ThreadCard, the row used for the whole card comes from `thread.first()`, and the comment above it explains that the feed is ordered newest first. The variable holding it is named `last`, though. That variable feeds everything that depends on a single row. In a one-row thread it supplies the body text. In a multi-row thread it supplies the quoted title, with "A task" as the fallback. It gates the reaction row on `kind == "task_completed"`. It provides `reactionCounts` and `myReactions` for each emoji in REACTIONS. It is the id passed to `vm.react`. It is also the source of `timeMillis` for the time label when the thread has one row.

The problem is the name. "last" invites the reader to think of the final list element or the oldest event. The comments below it, such as "attach to the thread's newest row" and "The title comes from the newest row", already say newest. So the name disagrees with both the comments and the data. Someone "fixing" this could switch to `thread.last()`. That would make reactions go to the wrong event and the wrong title appear.

I'll rename it to `newest`, which matches the wording the comments already use. Another option is to reverse the list or call `thread.last()` after sorting. That would change iteration order in the per-row `forEach` and add work for no benefit. A vaguer name like `head` or `primary` would not carry the meaning the comments rely on. This is purely a rename inside this function. Every use has to be updated together: text, title, kind, the reaction map and set lookups, the `react` call, and both `timeLabel` calls. No other file is touched and the function signature stays as it is.

Since behavior should be identical, a test should pin down that, for a multi-row thread with the newest row first, the title shown and the id passed to `vm.react` come from the first element. It should also check that the time label appears only when `thread.size == 1`. Edge cases keep their current handling: a null title still falls back to "A task", and an empty thread would still throw on `first()`, which the caller presumably never passes in.